Several fragments and list items set their data-binding variable ID as a hard-coded integer, such as 72 for the hold-tasks list. Those numbers shift whenever a layout variable is added or renamed, and the wrong view model then gets bound or binding fails silently. Each should always match its layout's declared variable.

In HoldTasksListFragment, the `variableId` override returns the literal 72, and many item view models do the same through `brVariableId` (168, 104, 11 and others). These are positions in the generated binding ID table. They depend on the full set of variable names across all layouts, so adding any variable anywhere can renumber them. One item already carries a comment saying the value must match the BR variable declared in the layout, which is exactly the fragile coupling. The fix is to reference the generated `BR` constants by name (`BR.vmHoldTasksList` here) and import `ru.ralrovik.retail.BR` next to `R`. Rewriting the literals to today's numbers would only postpone the same break.

Each name has to exist as a `<variable>` in some layout, or compilation fails. That failure is useful, but I still need to check every layout's variable name. Every other hard-coded ID in the project needs the same treatment. A test should bind each item and fragment and assert that the view model reaches its layout.